Many screens decide whether a server call succeeded by comparing the response status against a bare literal 1, repeated in each callback. The success code should be defined once so every screen agrees on it and it can be changed safely in one place.

Today each onSuccess callback in ReportActivity, in both the report load and the ComMessage submit, checks bean.status == 1 inline. Many other activities do the same: the refund screens, seller lists, product search, password screens and others. The meaning of 1 as "request succeeded" is only implied, and it lives nowhere central. If the backend's success code ever differs, or someone mistypes it in one place, the screens will disagree quietly. I want one named value on RequestCenter, SUCCESS, because every request is already made through that class, so callers already depend on it. I am choosing that over a per-bean helper or a constant on a base response class.

The behavior must stay identical. SUCCESS should hold the int 1 so the == comparisons keep working unchanged. The else branches, and the places that only act on success, such as ShootDetialActivity and ShootShopActivity, keep their current paths. I still need to check the files not covered here for remaining literal status checks. A check should confirm that a status-1 response still finishes the screen and shows code, and that any other status still takes the error path.